The weekly login reward coroutine calls the bonus grant as a static-style helper on RewardActivity and passes the activity in as an argument. The bonus logic is being reshaped so it runs against a RewardActivity receiver. Callers need to follow, so the call reads naturally and the Monday–Friday payout behaviour stays the same.

Right now runRewardUnlockCoroutine switches on the day number 1 through 5. For each day it checks the matching loginMon…loginFri flag on RewardManager.cachedWeekState, sets the flag first, then calls RewardActivity.grantBonus(activity). The companion's grantBonus is becoming an extension function on RewardActivity, so that form no longer fits. In the extension, updateProgress is called on the receiver instead of on a context parameter. It still adds 20 to both cachedWeekState.points and cachedDayState.points. A member extension declared inside the companion is only callable where the companion is in scope. So I import RewardActivity.Companion.grantBonus here and call activity.grantBonus() in each of the five branches.

I'm not touching the flag-before-grant order or the week/day point arithmetic. Cases outside 1–5 still do nothing. Any other callers of grantBonus elsewhere in the project probably need the same import and call-site change, and I still need to check that. A test should confirm that each weekday grants exactly once per week state. It should also check that both point totals rise by 20 and that progress refreshes on the passed activity.